HcfDao_Impl does not compile against the real HcfDao interface. Its insert adapter import points at a package that does not exist, and upsertAll's continuation is typed with an unclear name. The facility cache's DAO implementation needs to build and properly override the interface.

HcfDao_Impl imports HcfInsertAdapter from a bare veltanex package. The adapter and the HcfDao interface both live in app.veltanex, so that import cannot resolve. upsertAll also declares its continuation as Continuation<? super l_2>. HcfDao declares upsertAll with Continuation<? super Unit>, so what l_2 refers to is unclear, and the method probably does not count as an override. The fix is small: point the import at app.veltanex.HcfInsertAdapter and type the continuation as kotlin.Unit. I leave the body alone, including the DatabaseTask index 2 dispatch through g_2.c, because the comment ties those indices to getAll and BagEventDao_Impl.

Another approach would be a local l_2 alias, but that keeps the mismatch with the interface, so I won't do it. I still need to check whether g_2 itself resolves. A test should confirm the class compiles as an HcfDao, and that upsertAll writes rows through the INSERT OR REPLACE adapter so a repeated id replaces the existing row.